The shared callback dispatcher for contacts, notes search, pro packs and restore no longer matches the code it drives. It refers to the old purchase pack type, old binding fields on the notes search screen and the contact picker, and an old pack-click method. The restore "stop and exit" path also calls an unclear WorkManager method instead of cancelling the restore work. The dispatcher should build and behave as before against the current screens and billing types. Stopping a restore must really cancel the running restore work.

Today `ContactCallbacks` switches on a kind and casts `owner` to a screen. For notes search results it reads the query from `binding.searchLayout.searchBox`, toggles `binding.placeholder`, and submits through `adapterLazy.value` cast to `NotesAdapter`. For a pack click it logs `PACK_CLICKED_<name>` and calls `onPackClicked(item)` on a `purchases.ProPack`. For stopping a restore it calls `WorkManager.getInstance(activity).a("RESTORE_WORKER")`, which is unclear at best and probably not a cancel. For the contact picker it uses `getContactAdapter()` and `getBinding().loading`. Those screens now expose other members: `toolbarBinding.searchInput`, `emptyText`, a plain `adapter`, `launchPurchaseFlow`, and `binding.loadingBinding`. The pack is now the billing purchase type. So this file no longer lines up with them.

I plan to keep the dispatcher's structure and change only what it touches. I'll import `app.drive.tasks.BillingPurchase` under the alias `ProPack` so the cast and the `item.name` used in the analytics event stay the same. The pack branch will pass `item.details` to `launchPurchaseFlow`, which matches the sibling `WebsiteCallbacks`. Renaming every use of `ProPack` would add churn without gain. The restore branch will call `cancelUniqueWork("RESTORE_WORKER")` before cancelling notification 986368 and finishing. The contact list will be cast to `List<contacts.Contact>` so it fits the picker's typed adapter and `allContacts`. The notes adapter takes `List<Any>`, so the list will be cast to `List<Any>` there.

The empty-state logic should not change. The empty text shows only when the list is empty and the search input holds text. The contact branch still clears `allContacts` before the non-null assertion, and that ordering needs a look separately. Tests should check three things. Stopping a restore cancels unique work named "RESTORE_WORKER". A pack click logs the event and starts the purchase flow with that pack's details. The contact picker hides its loading layout after it submits the list.